The scroll-state handler in the chat message list compares the new state against bare numbers 0, 1 and 2. This makes the auto-scroll logic hard to read and easy to get wrong. It should state the scroll states by name, with no change in behavior.

In ChatMsgListView's scroll listener, onScrollStateChanged reacts to newState. A value of 1 or 2 removes the pending scrollToBottomRunnable through TaskUtil and sets isScrolling. A value of 0 posts the runnable with a 4000 ms delay when isScrollEnd is false. The comment above explains that the numbers mean dragging, settling and idle. Without it, a reader cannot tell what the literals stand for, and nothing checks them against the RecyclerView API. I will replace them with RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE.

These constants equal 1, 2 and 0, so behavior stays exactly the same. I am not adding local constants because the framework names already exist and are what readers know. The comment can stay, since it still explains the intent and the 4000 ms delay. No other code needs changes. A test, if one exists, would check that dragging or settling cancels the pending scroll, and that going idle away from the end schedules it.